The refresh and load-more callbacks in AlreadyDownloadFragment, and in several other screens using SmartRefreshLayout, still declare their parameter as the unclear type `e.r.a.b.a.j_2` and not as the library's public refresh-layout interface. This makes the callbacks hard to read and easy to break. They should take `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere so the code uses the library's own API consistently.

Right now the pull-to-refresh listener passed to `courseLivelessonRefreshLayout.P(new d_2() {...})` overrides `d(@NonNull j_2 refreshlayout)`. The file imports `j_2` from `e.r.a.b.a`, and the class has no meaning a reader can see. The body never uses the parameter except through its declared type. It just posts a delayed Runnable on `alreadyDownloadRecyclerView`, so changing the type does not affect behaviour. The job is to switch the parameter to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, import that type, and drop the `j_2` import.

This is a rename across files, not a local fix. InformationListActivity, CollTopicFragment, CourseFragment, LiveStreamingFragment, OneFragment, CollClassFragment, PreviousPastActivity, LiveFragment and probably more share the same pattern, including the `b_2` load-more callbacks. All of them need the same edit or the overrides stop matching. What I still need to confirm is that `d_2.d` and `b_2.b` really declare `RefreshLayout` as their parameter type. If they don't, these methods no longer override anything. A build that compiles every listener, plus a manual pull-to-refresh on this screen, is the real check.